In the personal vehicle order list, the row checkboxes and row buttons go wrong as the list scrolls and recycles rows. A recycled row can still run the button action left over from another order, and the list of checkboxes holds stale entries. Each row should reflect only its own order.

Every time `getView` binds a row, the adapter calls `list.add(position, holder.getCheckBox())`. Recycled rows reuse the same holder, so the same CheckBox is inserted again and again. Inserting at `position` also shifts later entries and probably throws if `position` runs ahead of the list size. Because the views are reused, the entries stop matching positions anyway. I will keep one entry per distinct CheckBox by adding it only if it is not already in the list. A full position-to-checkbox map is another option, but since the check state already lives in `item.isCheck()`, that would be more than this needs.

In the branch that sets `gujiabutton` to "评论", the listener is never reset. A recycled row therefore keeps the click action from whatever status it showed before. Clearing the listener there fixes that. The sibling violation adapter is getting the same kind of listener reset. A test should scroll a long list with mixed statuses, check that a comment-state row's button does nothing, and check that the checkbox list does not grow on rebinding.